Binding a Wi-Fi device or gateway breaks when the cloud's activation response carries a feed id with thirteen digits, such as 1462423010634. That value does not fit in an int, so the id is lost or wrong before it is sent to the device over UDP and to the bind request. The app should keep the full feed id the cloud returns, end to end.

Today the activation responses declare feed_id as int, and getFeed_id() on DeviceActivatCommonResponse returns int. In BindDeviceActivity every bind path reads it into an int feedId. That value goes to writeUdpFeedIdAccessKeyData, then UdpPacketCodec.buildFeedIdPacket, and on to the bind calls. The cloud's ids now have thirteen digits, which is past the int range, so the parsed value cannot be held as an int. Clamping or truncating would hand the device and the bind API a feed id that does not exist. Sending it as a String, as MainService does for another endpoint, would mean changing the bind API and the packet format. Widening to long is simpler, and everything else already treats the id as a number.

This is a type change that runs through the whole chain. The response fields and the abstract getter change, DeviceActivatResponse and DeviceThirdActivatResponse follow, and so do the feedId locals and helper parameters in this activity, WifiDeviceBindObservable, WifiDeviceBinder and WifiDeviceControl. The UDP builders change too, along with the retrofit signatures behind deviceBind and bindDevice. I still need to check how buildFeedIdPacket and buildFeedPacket encode the id into bytes, because a four-byte field would still truncate it. The 0 fallback in DeviceActivatResponse when result is absent still works as a long. A test should seed the fake cloud with 1462423010634 and assert that the bound gateway reports exactly that feed id, not just some value above 0.